The search history list and the other icon-styling code still use their own icon types (`IconDefinition`, `IconDrawable`, `IconSource`) and helper classes for size and color. Meanwhile the views already use the Iconics library's `IconicsImageView`. The two don't line up, so icons have to pass through parallel abstractions. The search history adapter should accept and style icons with the Iconics types directly. Its rows should keep the same size and color as they have now.

In `SearchHistoryAdapter`, `applyIcon` is an extension on an `IconicsImageView` but takes an `IconDefinition`. Its inner style lambda takes an `IconDrawable` and sets the color and size through `IconDrawableExtensions.setColorRes` and `setSizeRes`, using resource ids 2131100069 and 2131165475. The rest of the codebase is moving to Iconics. `ImageUtilsKt` builders now take `IIcon` and return `IconicsDrawable`, and `ViewExtensionsKt.setCompoundDrawable` and the style lambdas are switching as well. That leaves this adapter as a holdout still tied to the old types. The cleanest fix is to change the parameter to `IIcon` and the lambda's receiver to `IconicsDrawable`. The styling calls then go through `IconicsDrawableExtensionsKt.setColorRes` and `setSizeRes` with the same resource ids, so nothing changes visually. I considered wrapping `IIcon` in an adapter to the old `IconDefinition`, but that would keep two type systems alive.

The `invoke(Object)` bridge must cast to `IconicsDrawable`, or its call to `applyStyle` will not compile. It still returns `Unit.INSTANCE` so it fits `Function1`. Whoever calls `applyIcon` probably passes the old icon type and still needs a look. A test should check that a bound history row gets an `IconicsDrawable` with the expected size and color resources, and that the icon shown is the `IIcon` passed in.